In the user list adapters, the cached Typeface field is called neoTP, but it actually holds the Phosphate-Solid-02 font loaded from assets. The name misleads anyone reading or changing the row styling about which font is in use. The field should be named after the font it holds, consistently in both the user adapter and the group adapter.

UserAdapter has a Typeface field, neoTP, that starts as null. The view holder's bind code loads it once from "fonts/Phosphate-Solid-02.ttf" through the view's context assets, then applies it to itemName and itemFirstWord. The field comment says the font is loaded once and shared by all rows. Nothing about "neo" matches the asset, so the name is probably a leftover from an earlier font choice. UsersGroupAdapter has the same private neoTP field and the same lazy load for its itemFirstWord, next to a robotoRegular field that is already named after its font.

I am renaming the field to phosphateSolid in both adapters, following the robotoRegular pattern, rather than only adding a comment. The lazy null check, the asset path and the views that get the typeface stay exactly as they are, so behaviour does not change. I still need to search the rest of the project for any remaining neoTP references that would break the build. No new test is needed beyond confirming that the rows still show the Phosphate font.